The connect screen's click handling and login-mode setup store values in throwaway locals, such as a network-status flag and a radio-button reference, before using them once. The code should read directly, with no local that exists only to be passed along, and behave exactly the same.

In VPNConnectActivity, the btnConnect click listener calls NetworkHelper.isNetworkAvailable(this), assigns the result to networkStatus, and then tests that variable. The login-mode setup does the same kind of thing. Depending on VpnPreferences.isLoginWithPassword, it looks up rbYes or rbNo into a local rb and then calls performClick through a safe call. Each local is used exactly once, so the extra name adds noise and carries nothing. I plan to inline the call into the if condition and chain performClick onto the findViewById result. I will keep the safe call, so a missing view still does nothing.

Behaviour must not change. The network check still runs once per tap. When it fails, the tap still does nothing and shows no message. The comment says the listener has to be set before the radio click, and that ordering stays as it is. A test should check that with a saved password choice, the matching radio button gets clicked and the password rows are visible to match. It should also check that with no network, a tap has no effect.